The place adapters cast the first element of `places.getAttachments()` to `Attachments` before reading the image path, even though the list already yields that type. Lint flags these redundant casts and the unused imports they leave behind. Remove them so the adapters compile cleanly and stay easy to read.

In `RecyclerPlaces`, the image load builds its URL from `RetrofitWebService.attachments()` plus the first attachment's path. The path is read through an explicit `(Attachments)` cast on `places.getAttachments().get(0)`. That cast only makes sense if the list is raw or untyped. Since I'm dropping it, `getAttachments()` on `Places` must return a properly parameterised list, probably `List<Attachments>`. I still need to confirm that, because if it doesn't, the call to `getAttachment()` won't compile. Once the cast is gone, the `Attachments` import is unused and goes too.

Behaviour doesn't change. The `size() != 0` guard still prevents a request for an empty list, and the URL is concatenated exactly as before. The same cleanup applies to `RecyclerOffers` and to `ItemAdapter`, which uses `RetrofitWebService.server()` instead. I'm also removing redundant `findViewById` casts and an extra pair of parentheses around `linearLayoutManager` in the fragments. This needs no new test. A successful build is the real check, with the existing image loading still working for places that have at least one attachment.